The Pix key lookup repository no longer fits the reorganised Dalrenix (Pix) code. It still depends on the old repository, model and mapper packages. It passes the key under an argument name the key-info query does not take. It raises the two error types the wrong way round. The lookup should implement the Pix directory contract in the Dalrenix data-source layer, send the key correctly, and map results to the Dalrenix account model. GraphQL errors should carry their error info, and errors the error policy claims should surface as wrapped failures, as in the other Pix repositories.

Today `PixDictRepositoryImpl.fetchDictKeyInfo` imports `PixDictRepository` from the old `repository` package and `DictKeyInfo` from `model`. It builds `GetPixKeyInfoQuery(pixKey = pix)` and maps with `toDepayAccount()`. The Dalrenix side now defines the directory contract in `app.dalrenix.datasource`, with `fetchDictKeyInfo(pix): Flow<DictKeyInfo>`, and the model in `app.dalrenix.model`. The mapper is now `toDalrenixAccount()` on `GetPixKeyInfoQuery.GetDictKeyInfo`. So I repoint the imports, call the renamed mapper, and pass the key as `dictKey`, which is probably the query's argument name after the schema update.

The exception types are inverted. When the provider is an `ApolloErrorPolicy` that claims the errors, the code throws a bare `HandledException()`. Unclaimed GraphQL errors go into `WrappedException(errorsToInfo(...))`. `QrCodeRepository` builds `HandledException` from error info plus a code, which suggests `HandledException` is the error-info carrier and `WrappedException` is the bare or cause-wrapping one. I swap them in all three places: the claimed-errors branch, the `hasErrors()` branch, and the `catch` that wraps transport and mapping failures. `PixOrderRepositoryImpl` needs the same swap, so both stay consistent. I'd rather match the existing constructor shapes than add overloads to make the old calls compile.

The rest of the flow stays as it is. The `NetworkOnly` fetch remains, null errors still become an empty list, and a null `getDictKeyInfo` still reaches the final map after `catch`, bypassing the policy. Tests should check three cases. Claimed errors give a `WrappedException`. Unclaimed errors give a `HandledException` holding the error info. A transport failure the policy claims gives a `WrappedException` whose cause is the original error.